The date converter used when reading ratings, episodes, seasons and people is named as if it parsed strings, but every caller hands it a Long read with getLong from an integer timestamp column. The misleading name invites misuse and confusion. It should be named for what it actually does, with every query reading timestamps updated to match and behaving exactly as before.

In EpisodeRatingQuery, rated_at, created_at and updated_at are each read as a nullable Long: null if the column is NULL, otherwise getLong. The value is then passed to dao.__dateConverter.stringToDate, and a null result raises error("Expected NON-NULL 'java.time.ZonedDateTime', but it was NULL."). The converter's input is a numeric timestamp, never text, so the name stringToDate is wrong. SeasonRatingQuery, DaoQueryFunction and ShowsDao_ImplLambda0 use it the same way. I am renaming the method to timestampToDate rather than adding a second, correctly named method beside the old one. Two names for one conversion would let new call sites keep choosing the wrong one.

The converter's declaration has to change too, and every call site must move with it, or the build breaks. These include the nullable ones: first_aired, last_exported_at, season first_aired and details_updated_at pass null through to the model. I still need to check whether the opposite direction has a matching string-based name that should be renamed as well. Nothing else about behaviour changes. The null checks, the error text and the nullable pass-through all stay as they are. A test should confirm that a Long round-trips to the expected ZonedDateTime, that a null input gives null, and that a rating row with a NULL rated_at still throws IllegalStateException.